The call-handling code declares the call-state callback holder, the call instance's event listener and the call listener with broader types than the objects they always hold. Every use therefore casts them back to `CallIndications` or `CallCoordinator`, in dozens of places across the state handlers, resend timers, periodic timer and call instance. This clutters the floor, emergency and error paths, hides the real dependency, and turns a wrong assignment into a runtime failure deep in a call flow. The fields should carry their real types so callers can use them directly, with call behaviour left exactly as it is.

Today the context object's `callState` field, the call instance's `eventListener`, and the `callListener` reached through `callHost.call` are typed more loosely than what they hold. Each caller recovers the real type by casting. In this handler that means floor taken and name-updated notices, floor granted, denied, revoked and idle, voice quality tx and rx reports, `startCall` with its "Could not start data protocol" error, `session.setupGroupCall` and `session.onAdhocInvite`, emergency state changes and the timeout errors with codes 3, 4 and 5. Every one goes through `((CallIndications) ctx.callState)`. The connected state, `CallPeriodicTimer`, `FloorMessageResendTimer`, `ResendTimer` and `CallInstance` repeat the same pattern, and `CallInstance` also casts to `CallCoordinator` before posting a `CallTask`, adding history entries or calling `onCallError`.

The root cause is the declarations, not the call sites. As long as a field says it is some general type, every reader has to assert what it really is. A cast that never fails in practice is just noise. If one ever did fail, the `ClassCastException` would come up in the middle of floor control or teardown and be hard to trace. So I plan to declare `callState` as `CallIndications`, and `eventListener` and `callListener` as `CallCoordinator`. Then I can drop the casts and call the methods, and read `.session` and `.handler`, directly.

I considered two other fixes. One is a small accessor that does the cast once and returns the concrete type. That tidies the call sites, but the field still lies about its contents and the cast still happens at runtime. The other is to move the needed methods into whatever general type the fields use now. That would spread call-specific callbacks such as `onFloorTakenV13` or `onEmergencyStateV13` into a more general interface for no benefit. Narrowing the declared types is the smallest honest fix, and the compiler then checks every assignment.

That compile-time check is also the main risk. Before narrowing, I need to look at every place these fields are assigned and confirm that each value really is a `CallIndications` or a `CallCoordinator`. Code that sets them to a mock, a null placeholder or some other implementation would stop compiling. That is the point, but each case needs a decision rather than a reflexive cast moved to the assignment. I also need to check whether other code reads these fields expecting the old declared type. Narrowing is usually compatible for readers, but a field that is reassigned through a setter with the old parameter type will need that setter changed too. Null handling does not change: the existing `callHost != null` guards stay as they are, and removing a cast adds no null check.

This touches more than this handler. The connected call state, the three timers and the call instance all carry the same casts and must be cleaned in the same pass, or they keep compiling but leave redundant casts behind. Other places that use these fields probably need the same treatment, and a project-wide search for the cast expressions will find them.

Behaviour must not change, so tests should pin down that the same notifications still arrive in the same order. After a failed `startCall` in the ringing path, the call goes to idle with reason 12 before `onError(3, ...)`. A tx location during ringing reports voice quality, then floor state 4 with `onFloorRevoked` or `onFloorDenied`. Timeouts report errors 3, 4 or 5 as they do now. Existing call-flow tests should pass unchanged, and a successful build is itself the check that no assignment site was overlooked.